When the YouTube service is missing or disabled, the trailer screen builds its recovery intents (open the Play Store listing, open app details in Settings) from hard-coded action strings. These should use the platform-defined action constants instead, so the code is clearer, typo-proof and easier to check. Behaviour must stay the same.

In the error-handling switch of TrailerActivity there are two recovery intents. For SERVICE_VERSION_UPDATE_REQUIRED the intent is built with the literal "android.intent.action.VIEW", gets a data URI that appends the package name from z.a(this) as an "id" query parameter, and is then pointed at the Play Store. For SERVICE_DISABLED the intent is built with "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI. Both literals are exactly the values of the framework constants Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll use those constants and add an import for android.provider.Settings. Intent is probably already imported, since the code already constructs Intent objects.

I'm keeping the scope to the action strings. The unclear z.a helper and the way the URIs are built stay as they are. The resulting string values are identical, so runtime behaviour can't change and no test expectations should move. If any test covers this path, it should still confirm that each error case produces the expected action and data URI.